BindSuccessAction, which handles the bind result in the barcode scanner, and many sibling callback classes implement an unclear interface, e.c.c_2, instead of RxJava's rx.functions.Action1. This makes their purpose hard to read. They should all declare Action1 so they read plainly as Rx single-argument actions and fit the subscribe calls they serve.

BindSuccessAction implements the oddly named e.c.c_2, and its static create factory returns that same type. From the class comment, it takes the bind request's ModelBase result and dismisses the dialog. On errno 0 it opens the device page and closes the scanner. Otherwise it shows the server message and keeps the scanner open. That is exactly an Action1 consumer. The c_2 name hides this, and it ties the class to an interface I can't reason about. I will switch both the implements clause and the factory's return type to rx.functions.Action1 and leave the call body as it is. I will use the fully qualified name, because this file already references e.c.c_2 that way. I will not add an import.

The same rename has to happen across the other callback classes: BindErrorAction, the stack-trace printers, LogSendAction, the download actions and more. Classes that had c_2 with a type argument keep it, for example Action1<Throwable>. The raw ones stay raw. The subscribe call sites that pass these instances probably still need a look, to confirm they accept Action1. A test should check that success with errno 0 navigates and closes the scanner, and that a nonzero errno shows the message and leaves the scanner open.